The area editor's save and close buttons do not work. The editing overlay routes both buttons to the tide-data click handler instead of the area handler. The area handler itself still uses old AreaManager and overlay names (the editor, the area id and index, restoreArea, the point buffer, the panel view), so it no longer matches the rest of the code.

Pressing save should rebuild the selected area from the edited points, store its hours, statistics and size, and close the panel. Pressing close should restore the selected area and close the panel. Without this, area edits cannot be kept or discarded.

The area click listener has two branches. The save branch takes the hour count from the owner's unusedCounter and the points from the owner's buffer. If there is an editor and the area id and index are both set, it rebuilds the selected area from those points: it resets pointCount, adds each point, and fills in the timer, centre values, distance and surface. It writes the area through database.i0 and j0, then clears AreaManager.editing. Both branches then reset AFTrack.overlayState to 0, set the map zoom to 12, hide the panel and refresh the map. The close branch first restores the area at the stored index.

The problem is naming. AreaManager now tracks the selection as currentSelection, a TaskRef, with currentId and currentIndex beside it. The load path in the worker thread and importGpx use exactly these names. The worker thread also refers to database, busy and ready rather than the older fields. The editing overlay holds its points in path and its view in overlayView. This listener still refers to editor, areaId, areaIndex, restoreArea, buffer and panelView, and the overlay does not even attach it to the save and close buttons.

I will rename the references in this listener and leave its behaviour alone. I considered adding alias fields on AreaManager so the old names would still resolve. I rejected that: two names for one piece of state would drift apart, and the loader and importer already write only the new ones.

The TaskRef field I use is task. It is probably the tracked area, but I still need to confirm that TaskRef exposes it under that name. I also need to confirm that AreaManager has selectArea, since the close branch now calls it. The editing flag this listener clears is being declared on AreaManager, with a note that saving clears it. The overlay has to attach this listener, with flags 0 and 1, to the save and close images.

Edge cases:
- **Index range.** currentIndex is cast to int and used to index areas. The loader clamps a stored selection that is too large back to 0. importGpx sets it from indexOf on the list it has just added to. Both should keep it in range.
- **Skipped save.** The guard still requires a non-null selection and both ids to be other than -1. When the guard fails, nothing is saved and the panel still closes.
The listener reads owner.path.points before the guard and sets path to null after closing the panel, whether or not it saved. Whether a null path can be reached here still needs a look.

A test should pin down the save branch:
- the area's pointCount equals the number of edited points;
- hashStage equals the hour value;
- i0 and j0 both receive the same area;
- editing ends up false;
- overlayState is 0 and the zoom is 12;
- overlayView is invisible and path is null.

With currentId set to -1, the test should confirm that the database is not touched but the panel still closes. For the close branch, it should confirm that selectArea receives currentIndex and the panel is hidden.